The villager "no" sound in PaysProcedure is played from four places, on both the server and client paths. Each call wraps the sound-registry lookup in an explicit cast to SoundEvent, and the class imports SoundEvent only for those casts. The casts add noise, probably trigger redundant-cast warnings, and make the repeated sound blocks harder to read and compare. The same cleanup is wanted in the copper hammer procedure. The code should read without these casts while playing exactly the same sounds, at the same volume, pitch and sound source, as today.

Today PaysProcedure has four places where it refuses a payment with a villager "no" sound. Each place checks whether the world is a Level. If `m_5776_()` is false it calls `m_5594_` with a null player and a BlockPos built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing false. Both calls use SoundSource.NEUTRAL, volume 1.5f and pitch 0.7f. In every call the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.no"))` preceded by a `(SoundEvent)` cast. That cast is the only use of SoundEvent in the class, so the import exists only for it.

The cast is probably redundant because the Forge sound registry is typed, so `getValue` already yields a SoundEvent. A cast to the type an expression already has does nothing at runtime. It only adds width to lines that are already wrapped, and a compiler or IDE will likely flag it. Taking the cast away leaves the argument type unchanged for both sound methods, so overload resolution and behaviour stay the same. Once all eight casts are gone, nothing in the class references SoundEvent, and the import must go too, or it becomes an unused-import warning.

The in-code comment notes that the shortfall branch repeats the sound block, which suggests pulling the four copies into one helper. I am not doing that here. That would be a structural change touching control flow in several branches, and what I want now is a cleanup with no effect on behaviour that anyone can check by eye. I am also keeping the arguments, the client/server split and the line wrapping as they are, so each site reads the same before and after apart from the cast.

The copper hammer procedure has the same pattern with "block.anvil.use" and SoundSource.PLAYERS at volume and pitch 1, so I clean it up alongside. It also casts `CoinsModItems.IRON_COIN.get()` and `GOLD_COIN.get()` to ItemLike before passing them to the ItemStack constructor. Those casts are probably just as redundant, since the registered coin items are Items and therefore already ItemLike. Removing them leaves ItemLike and SoundEvent unused there, so both imports go. I still need to check other procedures in the project for the same casts, though widening the sweep is optional.

For edge cases, the cast never guarded anything. If the registry had no entry for the given name, `getValue` would hand back whatever it does for a missing key either way, and a cast would not turn a null into something else or throw on it. So dropping it cannot change what happens with a bad or unknown sound name. Which side plays the sound and the null player argument in `m_5594_` both stay as they are.

Testing should pin down that nothing audible changes. The project must compile cleanly, with no new warnings about unused imports. A refused payment should still play the villager "no" sound from each of the four branches on a server, with the same source, volume and pitch. In the hammer procedure, holding iron or gold in the offhand should still give the matching coin and play the anvil sound. A quick check that each refusal path still triggers the sound covers the risk of an edit slipping into the wrong argument.